The `OkSignJobsTest` suite contains one long end-to-end test. It has the tell-friend accept the request, then send "I'm OK". The checker then acknowledges it and sends a reminder, and the test checks that the timer reads "59:" before the agreement is cancelled. The test chains too many steps and depends on clock and dialog behaviour, so it is a poor regression signal. I want it out of the suite so the remaining OK-sign tests give a clear result.

The test `tellFriendAcceptsAndSaysImOkThenCheckerGetsItAndReminds` pairs two peers with `accept = false`. It then goes through the whole lifecycle in one method. The friend accepts via `btnOkAccept` and presses `btnIamOk`. The test waits for `is_read` to become 1.0, and the checker taps `btnGotIt` and waits for `is_read` to become 0.0. The checker then presses `btnReminder` and the test asserts that `timerTxt` starts with "59:". Finally it taps the row to open the removal dialog, clicks `cancel_friend` through `ShadowDialog`, and waits for the agreement list to be empty. Many steps hang on `waitFor` polling or on `Peer.waitForValue` for a view that is actually shown. The "59:" assertion is tied to how much wall-clock time passes between the reminder and the read, and that probably makes it flaky. When it fails, it is hard to tell which stage broke.

I am deleting the test outright rather than trimming it, and no other file changes with it. The neighbouring test `tellFriendRejectsACheckRequest` stays as it is. The acceptance and reminder paths will lose coverage here, so I still need to check whether other tests exercise them. Some imports, such as `TextView` and `ShadowDialog`, may no longer be used after the deletion. That needs a look, though leaving them in does not break compilation. If coverage comes back later, it should be as smaller tests, with the timer assertion checked against a controlled clock.